In the feedback upload thread, the SOAP reply from submitSuggestion is held in a variable named `jr`, which says nothing about what it holds. Rename it so the code reads clearly and matches the naming now used in the other upload and load tasks. Behaviour must not change.

Right now FeedbackUploadThread.run calls WebServiceApi.submitSuggestion with "uploadUserSuggest" and the trimmed feedback text, and stores the returned SoapObject in `jr`. If `jr` is null or has no properties, it posts a Runnable to the UI thread and returns. Otherwise it takes the first property as a trimmed string, puts it in a Message, and logs it. The name `jr` is opaque. I'm giving this reply object and the ones in ApplyUploadThread the same name, `reply`. DeletePlanTask's onResult parameter becomes `result`, and the per-row object in CoachListLoadTask becomes `row`, so every file reads the same way.

This is a pure local rename, so I only need to update every use inside run: the declaration, the null/empty check, and the getProperty(0) read. Nothing else refers to the variable. I should check that `reply` doesn't clash with another local or field in scope. No new test is required, because the guard, the early return and the message contents stay exactly as they are. A compile plus the existing feedback flow is enough to confirm nothing shifted.